Normalizing path expressions treats a middle step written as a parenthesized node sequence, such as I/s2/(a, b)/rest, as a union over all earlier items, but a step that is itself a union, intersect or except of nodes, such as I/s2/(a | b)/rest, does not get that treatment. It should, so that such paths give the correct node results. Separately, a type of xs:anyAtomicType carrying an occurrence indicator should also count as possibly numeric at run time.

In the step-rewriting code, a step only qualifies as a node sequence when its expression kind is 29 (the comma sequence) and its XQType is a node type. It is then split into members and rewritten as a let over the earlier steps with a union of the members. A union, intersect or except step is not recognised, so it misses the let rewriting. I plan to widen isNodeSequence to kinds 67 and 37 as well. Those kinds probably cover the union and intersect/except operators; I need to confirm which operators they map to. Only kind 29 should still be split into members, because a set-operator step already has its own semantics and can be used unchanged on the let variable. So the member split stays behind the check otherKind == 29. I should look at the code further down to make sure it handles a step that was not split.

In the numeric check, isXdtAnyAtomicType probably fails when the type has an occurrence indicator, such as xs:anyAtomicType*. Comparing with equalsIgnoreOccurrence against XQType.createXdtAnyAtomicType() makes those types count as possibly numeric. Tests should cover (a | b), intersect and except steps in the middle of a path, checking document order and that no duplicates appear. They should also cover an anyAtomicType value that has an occurrence indicator.